The push notification service gets its brand accent colour from a helper in the text data-binding utilities. Notification code should not depend on view-binding code. Theme-colour lookups should come from the shared theming utilities, so this service no longer needs the bindings package. The notification colour must stay the same.

Right now PushNotificationMessagingService builds the payment reminder notification and calls TextBindings.getThemeColor(this, R.attr.BrandPrimaryColor) to set its accent colour. The import ties a Firebase messaging service to a class whose job is data binding for text views, which is the wrong layer. Resolving a theme attribute is a general Context concern. The theming package offers resolveColor, which I'll call from the service's own context as resolveColor(R.attr.BrandPrimaryColor). The old bindings helper could stay, but that would leave the service tied to the bindings package.

One thing to check is that resolveColor returns a colour int, not a resource id, and resolves against the service's theme the same way the old helper did. The service's context may not have the app theme applied, so BrandPrimaryColor might fail to resolve in both versions. I should confirm what each helper does when the attribute is missing. Other callers of getThemeColor probably move too. A test should confirm the built notification's color equals the resolved BrandPrimaryColor.